The test methods in FriendListTest carry prefixes such as F1_, F2_ and F3_ that tie them to feature codes. This makes the names noisy and brittle in test reports. The tests should have plain, descriptive camelCase names that say what each one checks.

In FriendListTest, each @Test method name starts with a feature tag. Two are tagged F1_: friendListWithCountPagesAndDots and pagingBoundsFilterAndRefresh. One is tagged F2_ (tapFriendOpensActionMenu) and one F3_ (deleteAndBlacklistFriend). The rest of each name already says what the test does. The prefix only groups tests by some outside numbering, breaks Kotlin's usual camelCase style, and reads badly in runner output. I could put the grouping into comments or a tag annotation, but that adds structure nobody asked for. Dropping the prefix is the simplest option, and the remaining names are already unique.

The test bodies stay as they are: the route calls, startMain, openList, clickRow and the rest. Only the names change. Other test files probably use the same scheme, so I'll rename those the same way. I'll also search the project for these old names in filters, run configurations or docs, because anything that selects tests by the old names would quietly stop matching. No new test is needed. I just need the renamed tests to still be discovered and to pass as before.